Several activity tests each carry their own private copy of the same helpers: picking an item from a list dialog, reading or setting a field's text, and pressing submit to capture the refusal. The copies drift; for example, pick returns a list here but a string elsewhere, and only some versions wait for the main looper. One consistent shared version is wanted.

SearchActivityTest has its own private pick(String). It idles via waitFor, takes the latest AlertDialog's ListView, gathers the adapter items as strings, clicks the index of the requested item, idles again, and returns a List<String>. The gas and penates tests have similar copies that do not idle and that return the offered items as a "[a, b]" string. Since AppTestCase now provides a public static pick that idles on both sides and returns items.toString(), I can drop the local copy along with its AlertDialog, ListView, ShadowDialog and List imports. Keeping a private overload with a different return type would just preserve the drift.

The catch is the return type. Any call site in this class that uses pick's result as a List, for example comparing it to a list or indexing into it, probably needs to compare against the bracketed string form instead. I still need to check those. The click behaviour stays the same: if the item is not offered, indexOf gives -1, just as before. The tests should pin down the exact offered-items string and the value a field shows after a pick.